StyleableAttrs still reads remote configuration through the old config package and the old EventRegistry and RemoteConfig member names. Those have since been renamed across the codebase, so this getter has to follow or it stops building. The value it returns must stay the same integer setting.

Today StyleableAttrs.get() reads EventRegistry.DEFAULT_HANDLE into a local purely to make sure EventRegistry is initialized first. It then returns RemoteConfig.INSTANCE.current().getValue() cast to int, importing RemoteConfig from config. The registrars in componentregistry now import RemoteConfig from remoteconfig and read EventRegistry.handle, and SetComponentRegistrar gets its integer through RemoteConfig.instance.settings().intValue(). This class needs the same treatment. I use settings().intValue() rather than the get().value() form that ConfigComponentRegistrar uses, because this getter wants the integer setting and is cast to int.

I keep reading the handle field so the initialization order is kept, and I keep the int cast. Other callers of the old package or old names probably exist, so I'll search for any remaining config.RemoteConfig or DEFAULT_HANDLE uses. A test should check that get() returns the configured integer and that EventRegistry is initialized before RemoteConfig is touched.